On the album list screen, a failed radio list request leaves the pull-to-refresh or load-more spinner running, and it skips a page on the next load-more. Cached pages can also be confused because their cache keys can collide. A failed request should end cleanly and retry the same page.

The request to getRadioList builds its cache key by gluing mItem.getId(), getAlbum_type_id(), mPage and getRadio_type_id() together with nothing between them. Different combinations can therefore give the same string: id 1 with album type 12 reads the same as id 11 with album type 2. With REQUEST_FAILED_READ_CACHE, a failed request could then show a different list's data. I'm putting an underscore between each part so every key maps to one combination. Old cached entries simply won't match any more, which is fine for a fallback cache.

The onError callback only calls super today. The refresh and load-more indicators never stop, and mPage has probably already been incremented before load-more. I'm rolling mPage back when it is above 1 so the next attempt asks for the same page. Page 1 stays as it is, since a refresh starts there. Then I call finishRefreshAndLoadMore(). A test should confirm that a failed page 3 request leaves mPage at 2 and stops the spinner. It should also confirm that ids which differ produce keys which differ.